On a teacher's details page, the 简介 section breaks when the platform statement has fewer than three pictures. With two pictures it should show both, and the statement title (for example 平台认证) should appear as usual. Teachers with one or two certification images are common, so their intro has to render without failing. A test should cover this case.

The intro item's binding gives the picture list the first three entries of the statement's img list by calling subList(0, 3) whenever img is non-null. subList throws IndexOutOfBoundsException when the list holds fewer than three elements. That means a statement with one or two pictures blows up during binding, and the whole intro item never shows. I could pad the list or check the size in the adapter before binding. The simpler fix is to clamp the end index to Math.min(3, size) at the point where the sublist is taken. That keeps the "at most three" cap and still returns a view backed by img, as before. An empty img list then gives an empty sublist, and null img is still skipped as it was.

For the test I'll build IntroAdapter directly, inflate its binding into a FrameLayout, and set an IntroBlock whose Statement has two image URLs and the title "平台认证". After executePendingBindings, the test should check that rvPictures' adapter reports exactly two items, which proves nothing was truncated or padded. It should also check that introTitle shows "平台认证", so the binding finished past the picture step. That needs imports for LayoutInflater, FrameLayout and Statement in the test file.